SyncColorBannerHolder still uses the banner pager's old cryptic API: a listener type named `m` and methods named `O` and `c`. The banner library now exposes readable names, so this holder has to follow it to keep compiling. The names are also hard to read, because nothing in them says which call adds a page listener and which removes one.

Right now `registerPageListener` first removes any previous listener with `getViewPager().O(...)` and clears the field. It then builds an anonymous `BannerViewPager.m` that overrides `onPageScrolled` and calls super, and attaches it with `c(...)`. The field `pageListener` is typed as `BannerViewPager.m`. The pager's listener API now uses the conventional names: `SimpleOnPageChangeListener`, `addOnPageChangeListener` and `removeOnPageChangeListener`. SimpleBanner is moving the same way, from `g` to `addOnPageChangeListener` on BannerView. I'll rename the field type, the anonymous class and both calls, and leave the logic alone.

The remove-before-add step stays, so calling `registerPageListener` repeatedly still never stacks listeners. This listener sits on the raw pager from `getViewPager()`, not on BannerView. BannerView's listeners get real positions, but the pager reports the adapter's raw page numbers, so nothing about positions changes for this holder. I'll still check that `SimpleOnPageChangeListener` keeps a no-op `onPageScrolled` for the super call. A test should check that registering twice leaves exactly one listener and that scroll callbacks still drive the colour fraction.